The login-required permission state is referenced as UiState.Loading2, an unclear name. The permission helper and executor should refer to it by the plain Loading name so they compile and read clearly. Login handling, messages and dialogs must behave exactly as before.

Today getMessageFor maps UiState.Loading2 to "请先登录", Idle to the banned message and Failed to the real-name message. The dispatch `when` sends Loading2 to navigateToLogin and Idle to showBannedDialog. The executor builds the LoginRequiredType denial with uiState = UiState.Loading2. The name is probably being settled as Loading in the UiState declaration, so every reference has to follow. I also still need to check whether any other code matches on Loading2.

I rename the references directly. I do not add an else branch or keep an alias. The comment on getMessageFor says the `when` has no else on purpose, so a missing UiState case fails to compile, and I keep it that way. The executor also moves its PermissionType import to the permission package, matching the new PermissionResult and PermissionConfig. Tests should pin down three things. A login-required denial carries the Loading state. That state yields "请先登录" and calls navigateToLogin. Idle and Failed keep their current messages and handling.